The map wrapper can add polylines and markers, but it has no way to place a ground overlay (an image pinned to map coordinates). Callers who need image overlays have nowhere to go. Please add support for adding a ground overlay from its options and getting back a usable overlay object, or nothing when the map returns none.

The Holder class already wraps map calls over the binder. The polyline method casts primary to MapOptions, obtains a parcel and transacts with a method code. It wraps the returned delegate in a handle and turns RemoteException into RuntimeWrapper(6, e). Adding a ground overlay has the same shape, so I follow that pattern rather than inventing a new path. I write the GroundOverlayOptions with ParcelUtils.writeParcelable, transact with code 12, and read the strong binder back. I convert it with zzu.zzb, which is oddly named; I should confirm it is the right interface for this delegate type.

On the null case I follow addMarker, not the polyline comment. If the delegate comes back null I return null rather than wrapping it, so the return type is GroundOverlay?. This needs imports for zzu, GroundOverlay and GroundOverlayOptions. A test should check that code 12 is used and the options are written. It should also check that a null binder gives null, a real one gives a GroundOverlay, the reply is recycled, and a RemoteException surfaces as RuntimeWrapper.